FriendListAdapter still imports ResourceStrings from the old common utils package. That package is being retired across the project in favour of the galrotra common utils. The adapter also calls an item-view binding method whose name says nothing, so it is hard to read. Both need to line up with the current APIs so the social module keeps compiling.

Right now FriendListAdapter pulls ResourceStrings from com.didi.carmate.common.utils. In getView, for TYPE_ITEM rows, it calls the single-letter method a(...) on BtsSocialListItemView and passes the item entity, position, the adapter and fromType. Other modules are moving ResourceStrings to com.didi.galrotra.common.utils, and the adapter has to follow. The item view's binding entry point is probably being renamed to bindData at the same time. If I keep calling a(...), it probably won't compile, and it is unreadable anyway. I'll leave the R import and the entity imports as they are.

What changes here is only names: the same four arguments go to the same view, in the same order. Still, I need to check that BtsSocialListItemView actually exposes bindData with that exact signature. I also need to check that any other callers of a(...) get updated. A test should confirm that TYPE_ITEM rows still bind their entity and position correctly, and that TYPE_GROUP rows still set their group_name text.